The editor's UI configuration has two enums: one lists the editor features that can be switched off, and one lists the clip tools that can be switched off. Their type names are opaque, two-letter identifiers. Every place that turns features or tools on or off, or checks them, reads as noise. That includes the settings-driven setup in the main data screen and the preview and edit screens. I want both types to have descriptive names. Existing behaviour must stay exactly the same: the same constants, the same defaults, and the same parcelled state, so nothing the user sees changes.

Today DataMainActivity fills a UiConfig builder from the user's settings. It calls setFeatureEnabled with constants such as SOUNDTRACK, DUBBING, FILTER and CLIP_EDITING, taken from the type reached as e.k.c4.i_2.d_2. It calls setToolEnabled with constants such as IMAGE_DURATION_CONTROL, TRIM, SPLIT and REVERSE from e.k.c4.i_2.c_2. TRANSITION is always passed true rather than read from a setting. The constant names already say what they mean, but the enum types do not, and the qualified form makes each line harder to read. It is unclear why the types carry these names.

Inside UiConfig the two enums back EnumSet fields named features and tools. The builder's defaults are EnumSet.allOf for both, so everything starts enabled. The sets are written to a Parcel as an int bitmask built from each constant's ordinal, and they are rebuilt the same way on read. That is the part I have to be careful about.

I plan to rename only the two types, to Feature and Tool, and leave their constants exactly as they are, in the same order. A parallel pair of enums with a mapping, or keeping the old names alongside the new ones, would not help. Java has no type alias, so either approach means duplicate types and conversion code for no gain. Reordering or pruning constants while I'm here is also out. The parcel masks depend on ordinals, so any reorder would silently flip which feature or tool a bit means. In this file I keep the fully qualified reference style and change only the last segment. Tidying imports is a separate concern.

On edge cases: both constant lists stay the same length, nine features and eleven tools, so the masks still fit in an int. The mapping from settings fields to constants must stay one-to-one. For example, enableSpeed goes to VIDEO_SPEED_CONTROL, enableEdit goes to EDIT, and enableImageDuration goes to IMAGE_DURATION_CONTROL. TRANSITION stays hard-wired on. The expression that forces filterLayoutType to 3 and the resource-server branch that follows are untouched.

Every other reference has to move in the same change, or the build breaks. UiConfig's fields, the Parcel constructor, writeToParcel and the builder's setFeatureEnabled and setToolEnabled signatures all use the old names. EditPreviewActivity's tools field, its fallback to all tools and its contains checks for SPLIT, SORT, TEXT, EDIT, TRIM, VIDEO_SPEED_CONTROL, IMAGE_DURATION_CONTROL and TRANSITION need updating, as does its FILTER check. VideoEditActivity's showFeature, addCategory and addMusicPicker calls need the same. I still need to search the rest of the project for d_2 and c_2. Any string-based or reflective use would not be caught by the compiler, though I probably won't find one.

A test should round-trip a UiConfig through a Parcel with a mixed subset of features and tools and confirm the same sets come back. A fresh builder should still have every feature and tool enabled. Driving DataMainActivity's setup with each setting toggled should switch exactly the matching constant, while TRANSITION stays in the tool set regardless.